The test helper that installs fake launcher apps in Robolectric gives them no icon. Screens or widgets that list apps, such as the new language, widget and shortcut tests, need an app icon to load and show. Each fake app should come with a plain icon so these flows can run in tests.

Right now the helper in Jobs builds a PackageInfo with a nonLocalizedLabel, installs it through ShadowPackageManager, and registers a launcher activity with an ACTION_MAIN filter. It never sets an application icon, though. Code under test that asks the package manager for an app's icon and draws or converts it probably gets a default or unexpected drawable. That likely breaks or skews the widget and shortcut paths, which may need a real bitmap.

I'll call setApplicationIcon right after installPackage, with a BitmapDrawable wrapping a 48×48 ARGB_8888 bitmap. That gives every fake app a concrete Bitmap-backed icon. Code that casts to BitmapDrawable or reads the bitmap will then work. I'm not drawing from a resource, because that would tie the tests to resources in the app. The new tests should check that widget and shortcut creation succeed for installed fake apps. Whether they need an icon check beyond that is still to decide.